The counter screen's top bar is assembled by hand, while ScreenContent2's screen layouts draw a stacked column: a title, the content, and a section rendered as a generic button. They should be the screen's top bars instead, in plain and collapsing forms. Each should carry the counter's title, the Edit/Done, Delete, About and Settings actions, and a back arrow as the navigation icon. The counter and project-list screens should use these shared bars so their top-bar behaviour stays consistent.

Right now `Components.show` opens a "column" node, writes the title as a text leaf, then emits the content and the section. `render` adds an ArrowBack icon button that pops a `navigation.Navigator` and then calls `show`. `Section` draws a generic `M.Q0_2.b` button around its action. None of this is a top bar, so ScreenContent2 cannot stand in for the top bar that `ProjectScreenUi` currently builds inline with `T2.a_2.F`, `barActions` and `u1_2.backIcon`. I plan to keep the three entry points and reinterpret their arguments as title, actions and navigation icon. `show` will delegate to `topBar`. `render` will delegate to `scrollingTopBar`, with the fourth argument cast to `appbar.ScrollBehavior`. I still need to check every caller of `render` and make sure it passes a scroll behaviour there and not a navigator, because the cast would fail at runtime. `Section` becomes the back navigation icon through `CounterAction`.

Several other places have to change with it. `ScreenAction` should draw Edit or Done, where Done saves through the callback and is offered only while the edited name is non-blank, and then `barActions`. `barActions` should take a `MutableState`. `backIcon` and its BACK icon can go in favour of `CounterAction`. `ProjectScreenUi` and `ProjectListScreen` should feed their scaffolds from ScreenContent2 and `AppContent`. `TopBarActions` should draw About before Settings. A test should pin down that Edit opens the form, that Done is hidden for a blank name, that Delete raises the deleting flag, that back runs the back action, and the About-then-Settings order.